The main video-list screen's code is hard to follow because many local names say the wrong thing. The login counter is called a launch count. The value sent as the user-id header is called a token. The date-plus-language key for the daily login history is called a source path. A log tag is called a termination tag. The "level" field is called motivation. The listening-test flag is called export. The stored video count of a day's record is called a rank. I want names that say what each value is, with no change in behaviour, so that later fixes do not start from a misreading.

Right now this fragment parses the server's video list, tracks a per-login counter, decides whether to show the update notice, and caches a daily login record keyed by date and target language. Almost every piece of that is named for something it is not. The counter read through AppPreferences.getBackupTime and bumped in applyLoginResult is called launchCount, yet the comments next to it already call it the login count. The string from getUserUuid, or from createDeviceId on first use, is called userToken and comes from getOrCreateToken. It only ever goes into the "user-id" header, while the real token is accessToken. The key built as the date, a dash and targetLanguage is called sourcePath. It is passed to getLoginHistory and saveLoginHistory and never touches a file.

The daily refetch check is the worst case. It compares cachedRecord.rank against a local named prompt set to 10. But the record is saved with videoList.size as its third value, so "rank" is really the number of videos fetched that day. The threshold is a minimum video count. I rename the local to minVideoCount, the value to videoCount, and the LoginRecord field from rank to videoCount so the model agrees. I also reword the comment to say the record counted at least 10 videos.

The smaller names follow the same rule, each renamed for what it holds. The "level" JSON value becomes videoLevel instead of motivationLevel. The "do_listening_test" value becomes doListeningTest instead of shouldExport, matching its key. Every "[debug_pudding]" tag variable becomes logTag. _issueTokenCount loses its underscore, since it is an ordinary local. Parameters follow their sources, so applyLoginResult, finishRefresh, fetchVideoFrames and requestVideoList take loginHistoryKey and userId. A few single-use temporaries get inlined: the play store intent, the ad unit id and the raw search keyword. I keep the preference accessor names themselves (getBackupTime, getBackoffTime, getRetryCount) as they are. Renaming them reaches beyond this screen and probably touches stored keys, so they need their own look.

Nothing about behaviour may move. The session check still returns false while the stored login count is below 3. The update notice still needs a newer server version and a login count divisible by 3. The refetch still bails when videoCount is under 10. The cachedRecord?.videoCount!! expression keeps the same null handling the rank version had. The header values, the JSON keys read, and the order of the access-token request before the list request all stay identical. Only identifiers, comments and a few single-use temporaries change.

Renaming the LoginRecord field affects whatever builds or reads it. getLoginHistory constructs one from the stored NoteRecord, and other callers may use named arguments or the rank property. I will search for every use before building. Companion cleanups elsewhere, such as in the player activity and AppHelper, go in alongside this but do not affect it.

A test should pin the unchanged behaviour. That means the update-notice decision at login counts 3, 6 and 9 versus others, and the early return below a login count of 3. It also means the refetch refusal at 9 videos and its continuation at 10, the login history key format for a given date and language, and that the user-id header carries the stored UUID created once and reused.